The small-video activity no longer builds against the current project and libraries. It still calls ImmersionBar through short single-letter method names instead of the library's public API. It uses stale parameter names for HttpManager.launchApiCallSync, and it reaches PangleGrowthHelper through an instance accessor and method-style checks that the helper no longer exposes. The screen should compile again and behave as before. That means the status bar is set up, the ad click is reported with the coin reward, and the SDK-readiness checks still gate loading of small videos. The same cleanup is being applied to the sibling CSJ activities.

Today the activity sets up immersion with ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.contentView). These are opaque names, not the library's documented ImmersionBar.with(...).init() and setStatusBarView(...). The click-report path passes its lambda as call = to HttpManager.launchApiCallSync, but the sibling activities now use apiCall =, so the parameter name must have changed. loadSmallVideo checks PangleGrowthHelper.instance.isInitialized() and isStarted() and calls instance.start. The other activities now use PangleGrowthHelper as an object with isInitialized and isStarted properties and call start directly. So the helper is probably an object now, and the old calls won't resolve.

The fix is to rename the calls to match the current APIs and not add any adapter layer. Compatibility shims would only keep the unclear names alive, and the sibling screens are moving the same way. The call semantics stay unchanged. The unbounded 1000 ms retry when the SDK isn't initialized and the single start attempt with a 500 ms re-entry on success are kept as they are. In ListenCsjActivity the failure callback was also renamed to onError, and its success toast was wrapped in runOnUiThread because the callback runs on an IO thread. I still need to look at this file's onSuccess and failure lambdas further down the launchApiCallSync call. They probably need the same onError rename and main-thread handling for any toast.

The check is that the module compiles. On a device, the status bar padding should land on contentView with dark icons. An ad click should still report adpid "mv" with coin 100. With the SDK not yet started, the page should try start and then reload the small video after success.